The FolderDialog constructor uses misleading parameter names: `view` for the anchor and `inbox` for the folder. A comment on positioning also says `padLeft` where the top coordinate uses `gapTop`. Readers are misled. Parameter names and the comment should match what the code actually does.

The constructor takes `View view` and `FolderInfo inbox` and assigns them to the fields `anchor` and `folder`. Nothing about the folder suggests an inbox, so the name is confusing. I'll rename the parameters to `anchor` and `folder`, matching the fields, and use `this.` to keep the assignments unambiguous. Behaviour stays identical. Callers pass arguments by position, so no call site changes.

The clamp comment explains that `left` is bounded by `metrics.gapLeft` and the available width. It then says the top uses `padLeft`, but the code clamps `top` with `metrics.gapTop` and `availableHeight`. I'll correct the comment to say `gapTop`, leaving the clamp logic itself untouched.

In the same cleanup, WidgetPreviewTask drops an unused `ColorUtils.DEBUG` local and its import.

None of this changes runtime behaviour. Existing positioning behaviour, if tested, should still pass without edits. A compile check is the main verification.